The two option flags in the save data have inverted meanings. musicOn is true when sound is off, and sfxOn is true when vibration is off. Every reader has to remember this, and the menu code carries comments warning about it. The flags should be renamed so their names match their meaning. The stored bytes and the on/off behaviour must stay the same, so existing saves still load correctly.

In SaveData, musicOn and sfxOn sit among the other boolean flags. The full save and saveOptions both write each one as a single byte, 1 when the field is true. In the MIDlet, playSound returns early when musicOn is true. Menu case 1401 ("Sound off") sets musicOn to true, and case 1411 sets sfxOn to true. So true means "off" for both flags, and comments in the menu code spell out this reversal. The cleanest fix is a rename to soundOff and vibrationOff. I won't flip the stored values. Flipping them would break existing record stores, where record 1 and record 2 hold 1 for off. It would also force every condition to be inverted, with no real gain.

Renaming the fields keeps the byte layout and every branch as it is. Only the identifiers change in SaveData, in the load and reset paths, in playSound and in the menu cases. The now-pointless comments about the inversion go. The RulesTest and MenuTest references need the new names too. Those tests should still pin down that setting soundOff true survives saveOptions and a restart.